Two tests in the story-lesson activity suite start the same way: they sign in a guest with a baby, build the activity and wait for the "绘本故事课" title. Then both check that the first listed lesson, "The Little Red Hen", opens the in-app web page for its big image. The only difference is that one first gets a refresh answered with no lessons. The suite should cover this once, in a single test that still proves the lessons stay listed and openable after that refresh. It should not pay twice for the slow setup.

Right now the first test waits for the top bar title, lays out the list at 1080 by 1920, reads the first `eng_txt`, clicks the cell three parents up and checks that the next started activity is `InternalWebActivity` with a `key_url` ending in `/media/img/storylesson-sl1-big.png`. `aRefreshAnsweredWithoutLessonsKeepsTheListedLessonsOpening` repeats the sign-in, activity build and title wait. It then feeds `onRefreshNewSuccess` a template parsed from `{"code":0,"data":{}}` and runs the same list and click checks. The second path already covers the first. Once the title has appeared, the empty refresh is meant to leave the list unchanged, so checking the list before and after adds little.

I'll fold the two into one. The first test keeps its setup and title wait, then goes straight into the refresh with the empty data section and finishes with the list, click and intent checks. The explanatory comment about the lesson's cell moves with the click so the three-parent hop stays explained. I'm not adding a separate check of the list before the refresh. That would bring back the duplication, and the final assertions would fail anyway if the first load never filled the list. The surviving method's name still needs a look, since it should say that the refresh case is now part of it.

The download service tests have the same overlap. The stop-then-resume test already stops `song-1` and releases the stalled server. Between the release and the second `command(2)`, I'll poll the `.download` part file, up to 100 times with 20 ms sleeps, and assert it stays shorter than the body. That replaces the separate stopped-download test for `clip-1`. The combined test then pins down both properties: no bytes are copied after a stop, and resuming still completes with matching contents.